Serializing a MutableClassToInstanceMap does not go through its dedicated serialized form, and the type guarantee is not re-checked on the way back in. A deserialized map should still reject mismatched entries. Any stored entry whose value does not match its class key should fail to load.

The class already has the pieces for a serialization proxy but never uses them. There is a nested SerializedForm holding a backingMap, with a method that probably rebuilds the map through MutableClassToInstanceMap.forMap. There is also a serializedForm() helper and readObjectUnsupported, which always throws InvalidObjectException("Use SerializedForm"). None of these is hooked into Java serialization. So the outer object is written with its own fields, read back without any check, and the resulting map may hold entries whose values are not instances of their keys.

I'll add writeReplace on the outer class that returns serializedForm(). I'll add a readObject that delegates to readObjectUnsupported, so a stream that names the outer class directly is rejected. In SerializedForm I'll add readResolve. It runs castTo over every entry of backingMap, so a mismatched pair fails while the stream is being read, and then it returns toMap(). Calling castTo reuses the same cast logic as put rather than a separate check. I still need to look at how castTo handles null values.

Tests should cover three things. A round trip must produce an equal map that still rejects a bad put. A crafted form with a mismatched entry must fail to load. Reading the outer class directly must throw InvalidObjectException.